When the sign-check request succeeds but the response has no body, the merchant sign query screen still tries to open the resulting empty URL in a browser. That does nothing useful for the user or may fail. Instead, the user should see the generic data error message.

Today, in the `CheckSignModel` branch, a success status code makes the screen set `signUrl` to `it.body?.url ?: ""` and then fire an `ACTION_VIEW` intent with `Uri.parse(signUrl)`, whatever that value is. A missing body or missing URL therefore turns into an intent for an empty URI. Depending on the device, that probably resolves to no handler or opens something meaningless. The existing comment even says a missing body gives an empty URL, but nothing acts on that.

I'll keep the elvis fallback and check `signUrl.isEmpty()` before building the intent. When it is empty, I show a short Toast with `R.string.data_exception`. That is the same generic data error text the non-success branch falls back to, so the user sees a message they already know. A non-empty URL goes through the intent unchanged. I'm not validating the URL format; only emptiness is in scope. A test should check that an empty or absent body shows the toast and starts no activity, and that a real URL still launches `ACTION_VIEW`.